The layout binding classes for layouts with no variables override cryptic base-class methods named c(), b() and e(). Each one also repeats the same dirty-flag boilerplate, and its own reset method is called markDirty(). That makes the bindings hard to read, and it is easy to get them wrong. Callers and readers should see the standard data-binding names: invalidateAll, hasPendingBindings, executeBindings and requestRebind. The shared behaviour should live in one common base.

Each of these bindings extends ViewDataBinding directly. Its dirtyFlags starts at -1L, so a rebind counts as pending before anything runs. The constructor ends with markDirty(). That method sets dirtyFlags to 1 under the object lock and then calls e(). The class then overrides c() to report whether dirtyFlags is nonzero and b() to clear the flags, because there are no variables to bind. The meaning of these letters only comes through in the comments, which already say "pending rebind" and "no variables to bind". So I want the code to say what the comments say. I'll rename c() to hasPendingBindings(), b() to executeBindings(), e() to requestRebind(), and markDirty() to invalidateAll(). Each of these bindings will extend a shared NoVariableBinding base instead of ViewDataBinding directly.

Renaming an override is only valid if the superclass declares that name. So NoVariableBinding, and probably the base class it sits on, has to expose these methods under the new names. I still need to check that base class. The behaviour stays the same in every case: the flag starts at -1L, invalidateAll writes 1, pending means nonzero, and the static sIncludes/sViewsWithIds setup is unchanged. Every other binding of this shape, and anyone who calls markDirty, also has to move over. The comments that mention c() and b() get updated to the new names. A test should check four things: a newly built binding reports hasPendingBindings true, executeBindings clears it, invalidateAll sets it again, and invalidateAll triggers requestRebind.